The playing-screen interstitial, rewarded-video and fallback-banner id classes each repeat the same default, hk and sg fields, constructor and getters. Any change to that shape has to be copied by hand into every one. They should share one definition so that they stay consistent.

PlayingAdIds today holds three private final strings: defaultId, hkId and sgId. They are set in its constructor and read through getDefaultId, getHkId and getSgId. RewardAdIds and FallbackAdIds are field-for-field copies of it, though each has its own doc comment. I want the three to extend a common PrimaryAdIds that owns the fields and getters. Each subclass then keeps only its three-argument constructor, which passes the values on through super. I keep the separate class names rather than folding them into a single type. Callers and config parsing probably refer to them by name, and keeping them also keeps the types distinct at call sites.

PrimaryAdIds has to expose the same public getter names and constructor argument order, so existing callers still compile. Any reflection-based or serialization-based mapping that relied on the fields being declared on the subclass still needs a look. A test should build each subclass and check that each getter returns the value passed in the matching position, which catches any hk/sg swap.